In the two-player vs game, player two's problems seem to be drawn at player one's level instead of player two's own. If player one has climbed to level 10 and player two is still at level 1, player two gets the harder sums. Each player should get problems that match their own level, otherwise the match is unfair.

In the vs game the fragment tracks separate levels, playerOneLevelNumber and a counterpart for player two, and level(game, "One") and level(game, "Two") report them independently. The bug is in how playerTwoProblem gets its next TrickDetails. It is probably built from player one's level number, or from a level value shared by both players, and not from player two's own level. The existing rule test shows that one player's right answer leaves the other player's level alone, so the levels are already kept apart. Only the problem generation mixes them up. The plus game looks to have the same fault, so the same fix is probably needed there as well.

The fix is to key player two's problem generation to player two's level alone. I do not want to just copy player one's result across. The test should make the gap between the two levels large. It sets playerOneLevelNumber to 10 and answers wrong once for each player. It then checks that player one stays at 10 and player two stays at 1. Last, it asserts that playerTwoProblem's image name, the sum, is below 200. At level 10 the additions start above 500, so the check fails if player two's problem still follows player one's level.